The navigation module's data binding mapper is written against a base class and component type from an unclearly named package (`l.k`), with methods called `a`, `b` and `c`. It does not line up with the androidx data binding library that the app's other mappers and generated bindings are moving to, so the framework cannot use it as a normal mapper. The mapper should extend the library's mapper type and implement its full contract, with no change to the existing dependency and lookup behaviour.

Right now `DataBinderMapperImpl` extends `d` and takes an `e` as its binding component. `a()` returns two dependency mappers: the library's base-adapters mapper, then `com.evritro.DataBinderMapperImpl`. `b` returns null when `layoutIds.get(i) <= 0` or the view already has a tag. `c` returns null for a null or empty array, for an unmapped id, or when `array[0]` has a tag; in any other case it throws "view must have a tag". The names are unclear and do not match the androidx API. The app-level mapper and the binding impls are moving to `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding.mapBindings`, so this mapper has to move with them or it no longer fits the same hierarchy.

I considered keeping a thin bridge between `d` and `DataBinderMapper`. That would keep two parallel APIs alive and hide what the framework actually calls, so I am switching the superclass and imports directly. `a`, `b` and `c` become `collectDependencies` and the two `getDataBinder` overloads, and their bodies stay as they are. The library base class probably also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. This mapper owns no layouts and no BR ids, so those return 0 and null.

The edge cases to keep are that the null/empty-array check must still run before `array[0]` is read, and that unmapped ids return null. Tests should check that `collectDependencies` returns the two mappers in that order, and that both `getDataBinder` overloads return null for unmapped ids and for null or empty arrays. They should also check that `getLayoutId` returns 0 for any tag and `convertBrIdToString` returns null.